List builders across the codebase are still created through the SharedUtils.newListBuilder() indirection. In the user collection actions mapper and many other classes, each builder should instead be constructed directly with an explicit initial capacity. The aim is to drop this dependency on the shared helper and keep call sites uniform.

In UserCollectionActionsMapper both branches get their builder from SharedUtils.newListBuilder(). One is the current-user branch with actionsMutable, the other the non-owner branch with actionsMutable2. Each branch then adds a share action unless the private mode is PERSONAL, plus other actions. I want to construct the builder directly with new ListBuilder(10) so these call sites no longer go through SharedUtils. The same swap applies to many other classes: the retry policy, FlexLogger, Corner, Edge, the various screen providers and reducers. So this is a mechanical sweep, not a one-off fix.

The risk is behavioural drift. I still need to check what newListBuilder() actually constructs. If it uses a different capacity or a different builder type, the capacity difference only affects preallocation, but a different type would matter. The add and build calls stay the same, so ordering and contents should be unchanged. A test should confirm that the PERSONAL mode still yields no share action in both branches, and that the action order is preserved.